The app's hot-fix hooks still point at the Meituan Robust classes. Every source file that opens methods with the patch proxy check should use the in-house hot-fix runtime's ChangeQuickRedirect, PatchProxy and PatchProxyResult instead. This lets the external Robust dependency go without breaking the per-method patch checks.

This file imports ChangeQuickRedirect, PatchProxy and PatchProxyResult from com.meituan.robust. The code probably calls PatchProxy.proxy with a static ChangeQuickRedirect field and reads isSupported and result from the PatchProxyResult. The in-house runtime's versions keep those names and that shape. PatchProxy.proxy takes params, current, redirect, isStatic and a method index. It reports not-supported when the redirect is null or declines the method. Otherwise it returns a supported PatchProxyResult holding the redirect's accessDispatch result. Because of that, the fix here is only an import swap: PatchProxy and PatchProxyResult move to com.bytedance.hotfix, and ChangeQuickRedirect moves to com.bytedance.hotfix.base. Call sites stay the same. Aliasing or keeping a shim package named like Robust would leave the old name in use, so I am not doing that.

The same swap is needed in the other Kotlin and Java files that still import Robust. Some of them import only ChangeQuickRedirect and PatchProxy. I still need to check that the base ChangeQuickRedirect interface provides isSupport and accessDispatch with matching signatures. A test should confirm two things: that a null redirect lets the original method body run, and that a supporting redirect's result is returned in its place.